In the status settings of the app settings dialog, the combo boxes that choose the received status and the status after printing for each print layout lose their selection whenever the status list is edited. Renaming the status that a combo box has selected, or adding or deleting some other status, quietly resets that choice. Selections should survive edits to the list, and a renamed status should stay selected under its new name, so that saved settings are not silently changed.

Right now setCmbListModel clears recvCmbModel and every printCmbModel with removeAllElements, then re-adds each entry of listModel. Nothing records what was selected beforehand, so every rebuild drops the user's choice, probably back to whatever the model picks by default. The change button's handler also replaces the list entry with listModel.remove(index) followed by an insert at the same index. A combo box that pointed at the old name cannot find that name after the rebuild, and the rename never reaches it.

I'll fix this in two places. In setCmbListModel I save recvCmbModel's selection and each printCmbModel[i] selection into an array sized Config.print_layout_count. After repopulating, I reselect a saved item only when getIndexOf finds it, so a deleted status is never put back as a stale selection. A generic rebuild cannot tell a rename from a delete, so the change handler, before it replaces the entry, compares the old value with each combo box's current selection and, on a match, selects statusEditText's text instead. The rebuild then finds the new name and keeps it. The handler also accepts empty text, and a selection moved to that text is simply re-selected when it is in the list. The test should rename the selected status (index 2, "保留" to "保留中") and check that print combo 0 follows it. It should also check that deleting another status leaves the saved printed status for layout 0 at "2".